The game loop's method that handles the player being touched is named after an "intermission", which hides what it really does. It stops the shots, then either uses up a life and restarts the loop, or locks the end message. The entry point should be named for the collision event so callers and tests read clearly.

Today the tests call loop.runIntermission() in two cases. With a life left, it pauses game.shots[0], leaves game.lives at 1 and keeps workerThread alive. With no lives left, it sets GameCanvas.messageLocked, sets GameLoop.entries to null and starts helperThread. Both outcomes are reactions to the player being touched. The word "intermission" describes one possible consequence, not the trigger, so the name misleads anyone who reads the collision code. I am renaming the method to playerTouched. I am not adding a wrapper, because two names for one action would only spread the confusion.

The behaviour stays the same, so the assertions in both tests stay as they are, and only the calls change. Every other caller of runIntermission still needs a look, probably in the collision-detection code and maybe in the canvas, and each one must be updated or the build breaks. The tests should keep pinning both branches: the game goes on when a life is left, and the end message locks when none is left.